The table column classes override base-class hooks under a mix of inconsistent, outdated method names (extract vs getValue, format, isEnabledByDefault vs isSortable). The readability column needs to match the shared column contract again, so its value, formatting and flag overrides are actually picked up and the build stays consistent.

Right now ReadabilityColumn marks isEnabledByDefault, extract and format with @Override. extract returns extractReadability(link), and format casts the non-null value to ReadabilityGrade. The sibling columns drifted the same way under other names: getValue, isSortable, getExportName, getOrder, getValueForRow. The column base contract is probably being unified, so these overrides no longer match anything and would either fail to compile or stop being called. I will rename the overrides to isNumeric, extractValue and formatValue to match the other columns. I won't keep the old names as aliases in the base class, because that would keep the split alive. The bodies stay as they are. The flag still returns true, and only the hook it answers changes.

Other columns already use extractValue(Object) for the row-based lookup. That clashes with the new AbstractLink overload, so there it becomes computeValue. I still need to check whether this class has a similar Object overload. The format comment still says "extract" and should probably be updated. A test should check that extractValue and formatValue round-trip a ReadabilityGrade, that a null value never reaches formatValue, and that isNumeric reports true.